Network calls across the app go through several different `ApiClient` classes spread over many packages, and their method names don't match (for example `getMulteLanguageConfig`). The multi-language config helper should use the same single data-access entry point as the rest of the app, so that remote requests are made in one consistent way.

Right now `MultiLanguageConfigHelper.loadRemoteConfig` calls `app.ads.manager.ApiClient.getInstance().getMulteLanguageConfig()`. It then maps the result through `processResponse`, subscribes on `Schedulers.b()`, and passes the outcome to the callback. Other screens and helpers (settings, splash, scan, billing, update checks) are being moved onto `com.cylerix.android.keepsafe.data.DataManager`. Keeping this helper on its own `ApiClient` would leave one of several scattered clients in use, with the misspelled method name.

I'll swap the import and call `DataManager.getInstance().getMultiLanguageConfig()`. I'll leave the operator chain, the `processResponse` mapping and the surrounding try/catch as they are. I still need to confirm that `DataManager` exposes `getMultiLanguageConfig` and returns the same observable type carrying the `MulteLanguageConfig` response, so the chain still type-checks. A test should check that a successful response still reaches `processResponse` and the callback. It should also check that a synchronous throw is still caught by the existing try.